The media browse panel no longer builds against the reworked shared code. The book and album detail panels have moved packages. The library, table model, table, detail panel and browse view classes now use different method names, and navigation and cell-opening requests go through the browse view instead of the startup worker. The panel needs to follow all of this so that browsing keeps working across the three libraries. That covers switching between list and detail, back, forward and home, previous and next record, and double-click editing, all as users expect today.

Right now the panel builds its views by checking each library with isAvailable and selecting it. It opens the detail view for a row through showSelectedDetail and cellClicked, and reloads through refresh. It reads rows with getObjectAt and indexOf, and counts rows with getObjectCount. Navigation requests and cell opens go through StartupWorker.navigateTo and StartupWorker.openCell. The shared classes beneath it have changed, so none of these calls line up any more. The @Override methods no longer match anything in the base class, and the detail-panel and library calls point at names that have gone.

My plan is to follow the shared code, not to wrap the old names. The book and album detail panels now import from com.cynedor.book and com.cynedor.album. Libraries are checked with isEnabled. Detail panels are cleared with clearFields and filled with setMediaObject. Rows come from getItem and indexOfKey. The overridden hooks become reset, clearSelection and cellSelected. The constructor argument and the field I use become browse, to match the base class. Every request that went to StartupWorker.navigateTo now goes to browse.setFilter, and the cell open at the end goes to browse.handleCell. Adding adapter methods in the base class would keep two vocabularies alive. The list panel next door has already moved to setHighlightSortColumn, setBoldSortColumn, setSortIndicators and setShowToolTips, so this panel should use the same four table setters and then refreshHeaders.

A few calls change more than their spelling, and I want to think about those on purpose. The double-click on the first column used to call context.editSelection(null) and now calls context.showCopiesDialog(). The "back to list" command now calls scrollToSelection and sets forceDetail to true where it used to call showList and set listShown. The check in the command handler becomes hasSelection. The row count in refresh is now read through getSelectedIndex. The list panel already uses that name as a row count, in its rowCount loop and its bounds check. Here, though, the same call also returns the selected row in the prev/next and detail code. That double use is unclear, and I need to check it against the base class before I trust the count checks in clearSelection.

There are edge cases I care about. The first is the single-result shortcut, which opens the detail view when there is exactly one row, the flag is off, and the setting is on. The second is the row-key lookup after a reload, which falls back to selectedRow when indexOfKey returns -1. The third is the detail panel that is picked for the media type before clearFields. Prev and next still step the index by one with no bounds check in this code, so updateActions presumably keeps those commands disabled at the ends. The library selection order stays secondary, then tertiary, then primary.

Other code has to move along with this. That means the base list class, the table, the item model, the browse view, the detail panel base, the library class and MainFrame. The others I have listed suggest most of them are already in motion. Every other subclass of the list base probably needs the same override renames, and I still need to check that.

For tests, I want to pin down a few things. A click on a row should open the matching detail panel with that item. A double-click on the first column should bring up the copies dialog. Back, forward and home should each reach browse.setFilter with the expected state. A reload with a saved row key should reselect the same item. A one-row result with the auto-detail setting on should go straight to detail.